The action dispatcher for the home screen is hard to read. Almost every case copies the activity into a numbered local variable, sometimes typed as Context or Activity. Strings are named `string`, `string2` and so on, and a few locals have names that don't match what they hold. Two comments are also wrong: they say the channel-refresh fallback reloads "suggestions", and that the default case shows a "channel" refresh when it actually shows the store refresh. I want the dispatcher to read plainly with accurate names and comments, and its runtime behaviour must not change at all.

The handler's invoke method switches on an id and runs one action per case against the activity it holds. Nearly every case begins by copying `this.activity` into a fresh local such as `mainActivity2` or `mainActivity15`, or sometimes `context2` or `activity2` typed as Context or Activity. It then uses only that local. Case 6 is the reason `android.app.Activity` is imported at all. Confirmation and toast text goes into locals named `string` through `string4`. None of these names says what the value is, and the numbering suggests an ordering that doesn't exist.

None of these aliases does any work. Each one is assigned from the same field and read only within its own case. So I can refer to `activity` directly everywhere. The methods called through the Context and Activity aliases (`getString`, `startActivity`, `requestPermissions`, `checkSelfPermission`, `ToastUtil.showToast`) all accept the activity's own type as well, so widening or narrowing the static type changes nothing. Once case 6 stops declaring an `Activity` local, the import is unused and can go. Cases that already use `this.activity` directly, such as 13, 20 and 25, show the form I'm converging on.

I could have kept one local at the top of invoke and reused it across cases. That would just move the indirection instead of removing it. Per-case aliases also invite the numbering drift we have now, so direct field access is the cleaner end state. For the strings, I name each one after what it holds: `adminMessage` is already fine, and the others become `refreshChannelsMessage`, `reloadingMessage`, `refreshNewsMessage` and `refreshStoreMessage`. In case 10, `actionRunner` holds `HomeGuard.INSTANCE`, so it becomes `homeGuard`. The local read from `VoiceKeyService.lastBootCompletedTime` is called `lastPressTime`, which is simply wrong, so it takes the field's name. I'm keeping both of these reads rather than deleting them as unused. Touching a static field can trigger class initialization, and a naming pass shouldn't risk changing that order.

The comments need correcting against the code. In case 22, the fallback handler is built with id 21, and case 21 calls `loadChannels(true)`. The comment says it "reloads suggestions", so it should say channels. The default case builds its confirmation from `R.string.confirm_refresh_store` and falls back to handler 28, which calls `loadStoreApps(true)`. Its comment says "channel refresh", so it should say store refresh. The remaining comments match the code and stay as they are, including the 1,800,000 ms and 24-hour delays in case 19 and the API 23 condition in case 6.

The one edge to check is whether `activity` could change between reads now that a case reads it several times. The field is probably final and set only in the constructor, but I'll confirm that before relying on it. Case 6 already catches a Throwable from `requestPermissions`, and that try/catch stays exactly where it is. Neighbouring lambdas and runnables in this package use the same `mainActivity2`/`string2` pattern, so they get the same renames to stay consistent, with no behavioural edits.

Since nothing should change behaviourally, a test should pin the wiring that a careless rename could break. Case 22 should confirm with the channel-refresh text and a case 21 fallback. The default branch should use the store-refresh text and a case 28 fallback. Case 26 should fall back to case 25. Case 19 should post the refresh task at 1800000 and the daily task at 86400000 on `refreshHandler`. Case 14 should install `clockHandler` and post `clockTask` on the main looper. Beyond that, a clean compile and an unchanged run of the existing suite cover the rest.